In the filters screen, the JPG, PNG and GIF checkboxes can only ever become checked. When the activity is reused with a new intent (onNewIntent) that lacks an extension extra, the earlier checks remain. The boxes should mirror the extras of the current intent, so stale filters don't carry over.

Right now each extension checkbox (checkJpg, checkPng, checkGif) is set checked only when its extra (ext_jpg, ext_png, ext_gif) is non-null. Nothing ever unchecks a box. That matters because this setup also runs on onNewIntent, where the views keep their previous state. A box checked by an earlier intent therefore stays checked even when the new intent leaves that extension out. The existing comment even says so. I'll keep the rule that the presence of the extra, not its value, decides the state. I'll just make it two-way by passing the null test straight into setChecked, which also unchecks when the extra is missing. I'll update the comment to match.

The color_search checkbox and any other controls after it may have the same one-way pattern. That still needs a look. A test should deliver one intent with all three extras and then a second intent with only one. Afterwards only that one box should be checked. A first launch with no extras should leave all three unchecked.